The suspend blocks in app.trigger2 that HomeFragment launches (HandleErrorCoroutine and its siblings for reporting incidents, stopping triggers and starting the Bluetooth scan) are built on the project's own continuation, unit, function, property-reference and suspension-marker types, not on the Kotlin standard library's coroutine types. That keeps them apart from the real coroutine runtime and from code that expects standard continuations and Unit. They should be real Kotlin suspend lambdas with standard signatures and return values, so they can be launched and resumed like any other coroutine. Their behaviour must stay exactly the same.

Today HandleErrorCoroutine extends SuspendBlock and implements TwoArgFunction. Its constructor and create take and return a Resumable. invoke casts the scope to TaskScope and calls invokeSuspend with VoidResult.INSTANCE. invokeSuspend reads SuspensionState.COROUTINE_SUSPENDED into a local, runs the result through Checks.throwIfFailed, and branches on the captured state. A CancelTimeTrigger sends IncidentCancelEvent to the fragment's view model. A ResetTimeTrigger sends IncidentResetEvent. Any other state throws IllegalStateException with "Wrong error in this state." It also reads HomeFragment.propertyDelegates as a PropertyRef array and then returns VoidResult.INSTANCE.

The root cause is that each of these parallel types has a direct Kotlin counterpart. Resumable maps to Continuation, VoidResult to Unit, TwoArgFunction to Function2, PropertyRef to KProperty, SuspendBlock to SuspendLambda, and SuspensionState to CoroutineSingletons. The shapes already line up: the super(2, continuation) call, the create/invoke/invokeSuspend trio and the suspended marker. Because of that I can swap the types directly. I could write adapters between Resumable and Continuation, but that would keep two coroutine worlds alive and add a wrapping layer on every launch. So I am replacing the types and leaving the control flow alone.

Several things do not change. TaskScope and Checks.throwIfFailed keep their types. The IllegalStateException branch for unknown states stays. Both captured fields stay as they are. This is a type migration, not a fix for that branch. ReportIncidentCoroutine, StopTriggersCoroutine and StartBluetoothScanCoroutine get the same treatment. The runners they hand to Helpers.launch, BackgroundSyncRunner and StartScanRunner, are probably built the same way and still need a look. HomeFragment.propertyDelegates has to be declared as a KProperty array, or these local reads will not compile. I also still need to check that Checks.throwIfFailed accepts what the standard runtime delivers as a resume value, and which other callers still pass Resumable or VoidResult.

A test should call invoke with a scope and a continuation, and then check three things. A CancelTimeTrigger must produce exactly one IncidentCancelEvent. A ResetTimeTrigger must produce exactly one IncidentResetEvent. Both calls must return Unit.INSTANCE. Any other TriggerState must still raise IllegalStateException. A further check is that create returns a new instance that carries the same state and fragment.